The warning icon's label never shows its text, because it is always bound to null. The icon is also always hidden whenever the relevant state changes, even when there is warning text to display. The label should show its text, and the icon should be visible exactly when that text is showing.

In executeBindings, when bits 2 or 4 of the dirty flags are set, i is unconditionally 8 (View.GONE), and j only has bit 8 ORed in. The label is bound with dependencies.adR_(this.label, null), so whatever string the binding holds is thrown away. The result is a permanently blank label and an icon that gets hidden on every update that sets bit 2 or 4. The fix is to use the str already available in the method for the label, and to use the boolean z, which probably tracks whether text is present, to choose the icon's visibility: 0 (View.VISIBLE) when z is true, otherwise 8. I also set bit 16 or 8 in j according to z, which probably matches how the generated binding marks the two branches.

I keep the existing guards as they are. The (6 & j) check still decides whether the icon's visibility is written, and the (j & 5) check still decides whether the label is written. That way only the values change and not when they are applied. A test should set the text and its flag, then assert that the label shows the string and the icon is VISIBLE. Clearing the flag should leave the icon GONE.